In the filter thumbnail loop of FilterImageFrag, each per-filter thumbnail sits in a local variable named tI, which tells a reader nothing. Give it a descriptive name so the thumbnail-building code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks the list returned by FilterPack.getFilterPack(mContext). For each Filter it creates a ThumbnailItem, sets its image to thumbImage, its filter to the current filter and its filterName to filter.getName(), and passes it to ThumbnailsManager.addThumb. The logic is fine. The only trouble is the name tI, which reads like a typo and hides that the object is one filter's preview thumbnail. I'll rename it filterThumbnail. That matches the filter and filterName fields it fills and sets it apart from thumbImage, the bitmap it shares.

The variable is local to the loop body, so nothing else in this file refers to it. The other files in this change probably need a separate look. No field, call or ordering changes, so no new test is needed. Any existing check that the thumbnail list holds one item per filter, each with the filter's name, should still pass unchanged.